FeatureFlags has no notion of lifecycle or readiness, so app startup code cannot treat it like the other startup components that load and refresh. Nor can it tell when both the network and battery checks have come back. Startup needs a uniform way to initialise flags and a way to know when both prerequisites are ready before gating work.

Right now FeatureFlags only holds a Context and answers synchronized queries like hasOfflineMode, which simply returns false. It caches nothing, so there is nothing to load or refresh. Still, the startup code probably wants to drive it the same way as other components. I'll give it empty load and refresh methods and document why they do nothing, rather than adding a cache that nobody needs.

For readiness I'll keep two volatile booleans, networkReady and batteryReady. They get set by markNetworkReady and markBatteryReady, and isStarted reports true only when both are set. I'm using volatile instead of widening the synchronized methods because the marks will likely come from callbacks on different threads, and each flag is written once, never cleared. The call sites that should invoke the marks and check isStarted are in other files, and I still need to look at them. A test should check that isStarted stays false with only one mark in either order and turns true after both.